When QuizNativeTheme receives a custom color palette, the quiz's native card components ignore it and keep showing the built-in colors. A custom palette should reach those components in both light and dark mode, the same way the built-in sets already do.

When colorPallet is null, QuizNativeTheme uses the shared LocalFFQListColors together with the built-in light and dark sets. With a palette, it instead creates a fresh staticCompositionLocalOf inside the composable, defaulting to colorPallet.lightPallet. Components probably read LocalFFQListColors directly, so whatever the theme provides through that private local never reaches them. Also, a composition local created inside a composable is a new key on every recomposition, so nothing outside can read it reliably. The palette then only appears if a consumer happens to read that exact instance, which no shared code can do.

The fix is to use LocalFFQListColors in both branches. Only the light and dark sets should differ, and the comment should say so. The unused staticCompositionLocalOf import goes away. I should check that the code below still provides internalLocal with the palette chosen for light or dark mode. A test should pin down that a component reading LocalFFQListColors gets the custom light palette normally and the custom dark palette in dark mode.